ImportContinuation, which holds a suspended importBooks call's state, extends the unclear type tc.c_2 and takes an rc.e_2 completion. Readers of the code cannot see that it is a coroutine continuation. It should declare its real Kotlin coroutine base types so it reads and type-checks plainly.

Today ImportContinuation extends tc.c_2, and its constructor takes an rc.e_2 completion that it passes to super. Its fields are result and label, then the owning LibraryRepository, then the iteration position, the current book and the imported and errors lists. That is the shape of a Kotlin suspend-function state machine, so tc.c_2 is almost certainly ContinuationImpl and rc.e_2 is Continuation. Naming them kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation makes the intent clear and lets the compiler check that callers pass a real continuation. LoadBookContinuation needs the same treatment, and other helpers such as DebouncedClickListener get the same kind of renaming.

I leave the fields and the super(completion) call alone, so the state kept across suspensions does not change. I should still check that nothing else constructs these classes with the old types. A test could run importBooks across a suspension and confirm the imported and errors lists come back intact.